After copying one PolylineShape from another with copyFrom, the two shapes share the same point objects. Translating or editing the copy moves the original too. A copied polyline should own independent points so that changes to one never affect the other.

Right now copyFrom calls super.copyFrom, casts obj to PolylineShape, and assigns the result of shape.getPoints() straight to this.points with a cast to ArrayList. Both shapes end up holding the same list and the same PointF instances. Anything that mutates a point in place, such as a translate, shows up in both shapes. Adding a point to one also changes the other's list. The cast to ArrayList also ties the method to whatever concrete type getPoints returns.

I'll build a new ArrayList sized to the source list, then add a new PointF for each source point, copying x and y. Copying only the list would still share the PointF objects, so translates would keep leaking between shapes. The ClassCastException behaviour for a non-polyline argument stays the same. I'll update the doc comment to match. A test should copy a shape, translate the copy, and check that the source's coordinates are unchanged. It should also check that adding a point to one shape leaves the other's point count alone.